The simple service booking activity can open the DSB feedback, valet feedback and thank-you screens from its onCreate options, and it also leads into the delivery flow: schedule, address selection, time slots and confirmation. The Koin definitions those fragments need are not reliably available when this activity hosts them. Anyone opening that activity should be able to reach every one of these screens without a missing-definition failure.

Right now serviceBookingSimpleActivityModule only holds a scope<ServiceBookingSimpleActivity> block, and that block's bindings last as long as one activity instance: the navigator and the helpers. The per-screen view modules for the fragments this activity can show are not part of it. Those fragments probably resolve their view models and orchestrators through those modules, so whether they work depends on something else having loaded them. I want this module to declare what it needs. Koin's includes() lets it pull in dsbFeedbackViewModule, dsbFeedbackValetViewModule, thankYouViewModule and the four delivery modules (schedule, address selection, time slots, confirmation). I would rather do that than list them at app startup, because the dependency then stays next to the activity that shows the screens.

These are function calls that return modules. I need to check that each one exists under the package I import from. I also need to check that loading a module a second time somewhere else doesn't hit override rules. The delivery schedule contract is also changing elsewhere, so its ViewData and orchestrator mocks have to match the new member names. A test should start Koin with only this module and resolve each fragment's dependencies, so that a definition left out later shows up.